The game view still refers to the sound and bitmap helpers by their old package and reads a sound flag whose name no longer matches what the rest of the app uses. As a result the game screen falls out of step with the other screens. It should use the same shared helpers and the same sound-effects toggle as the settings and shop screens.

GameView imports BackgroundBitmaps, GamePrefs and SoundManager from app.util. It gates the score and hit sounds on SoundManager.soundEnabled in three places: when a pipe passes, when the bird leaves the screen, and on a pipe collision. The other activities now import these helpers from core. There SoundManager exposes sfxEnabled, which init fills from GamePrefs.isSfxOn(). It also keeps hitSound and scoreSound, which load prepares for each game. So GameView needs to point at core and read sfxEnabled so it follows the settings toggle. I keep it reading the static flag directly rather than calling a helper like playClick, because that helper only handles the click player and has no counterpart for the in-game sounds.

The app.entities and app.game imports stay as they are. The body probably also touches BackgroundBitmaps and GamePrefs, so I still need to check that every member it uses exists on the core classes. The shops now call getBackground and reload instead of getBitmap and clearCache. A test should confirm that with sfx turned off in settings, neither the score nor the hit sound plays, and that with it on, both play.